On the arrange screen, in both the by-time and by-name views, ticking "select all" and then unticking a few rows before pressing delete still deletes every row, including the ones just unticked. Users should be able to select all, drop a few rows, and delete only what is still ticked. Deleting something the user deliberately unticked silently removes work arrangements they meant to keep, so delete must honour the boxes as they appear on screen.

When the text_arrange_time_delete button is pressed, the code branches on `type`. With `type` "0" it builds `personalWorkIds` from the adapter's `getAdministrationId()`, which is the list that follows the check boxes. With `type` "1", which the select-all branch sets, it uses `getAllAdministrationId()` instead, and that probably returns every row's id whatever its box shows. Unticking a single row after select-all leaves `type` at "1", so the unticked row's id is still sent. This happens the same way for `adapterTime` and `adapterName`.

I could reset `type` whenever a row is unticked, but that would need a callback from the adapter to the activity, and the two id sources would still coexist. It is simpler to keep one source. Select-all will first clear the adapter's list with `getRemoveAdministrationId()`, which probably empties it, and then add each row's `getPersonalWorkId()` while it marks the row selected. Delete then always reads `getAdministrationId()`. The clear step matters because the list can hold duplicates. The adapter's bind re-adds a checked row's id each time the row is bound, and `List.remove` drops only one matching entry, so an unticked row could leave a stale copy behind. I will also change the time adapter's binding to add an id only when it is not already in the list. The name adapter probably needs the same look.

A test should select all, untick one row and delete, then confirm that row survives and the others are gone. A second test should select all and delete without unticking, confirming every row is deleted. The tests should cover both the time view and the name view.